Callers of the live update manager sometimes never hear back. If the update check throws, or the server says no update is needed, the registered callback is not invoked. Screens waiting on the result can hang. Every outcome should report a result, failure or no-update.

Right now several paths in LiveUpdateManager end without touching mLiveUpdateCallback. In the request handling, the catch block only logs the exception, while the sibling else branch already reports to the callback. In the upgrade-mode switch, case 0 and the default case just return. In the branch that clears the "updateType" preference, nothing is reported either. A caller waiting on onLiveUpdateResult, probably to leave a splash screen or unblock the UI, stays stuck on any of these.

I'll follow the existing pattern and null-check the callback in each silent branch. The exception path reports UPDATE_FAILED. The "nothing to do" paths, mode 0 and unknown modes plus the preference-clearing else, report DONT_UPDATE. I'm not restructuring into a single exit point, because the other switch cases return on their own and may already report. A test should drive each of the three paths and assert exactly one callback with the expected constant. It should also check that a null callback causes no crash.